The spoilage tooltip hard-codes its timing numbers. The frozen marker is written as -1, the thaw window as 24000 ticks, and the day length used for food age as 24000 as well. If the spoilage rules ever change those values, the tooltip would quietly show wrong "Thawing: Nh left" counts or ages. The tooltip should always follow the same timing the spoilage logic itself uses.

In SpoilageTooltip, the FROZEN component is read as a Long. A value of -1L, or an item sitting in Storage.FREEZER, shows "Frozen - can't be eaten or cooked". Any other value counts as a thaw start time: the hours left are computed from 24000 minus elapsed ticks, rounded up by adding 999 and dividing by 1000, with a floor of zero. ageDays divides scaled elapsed ticks by 24000 too. These are magic numbers that copy rules owned by the spoilage code.

I'll use the constants on the spoilage side: Spoilage.IN_FREEZER for the marker, Spoilage.THAW_TICKS for the thaw window, and SpoilType.DAY_TICKS in ageDays. This needs an import of Spoilage. I still need to check that those constants carry exactly -1 and 24000, so behaviour doesn't change. I'm keeping the /1000 per-hour divisor and the +999 rounding, since hours are a display unit and not a spoilage rule. The HUD overlay has the same day-length literal, so I'll point it at PersonalClock.DAY_LENGTH_TICKS. A test should pin the frozen branch for IN_FREEZER, the hours left at the start and end of thawing (clamped to 0), and ageDays at exact day boundaries.